The add-to-cart dialog loads the goods image through Glide calls with unclear names (`b_2`, `j`, `a_5` and similar) that read as nothing in Glide's public API. They probably won't build against the library. The wanted result is that the dialog loads `goodsImage` into `image_goods` with the same center crop, cross-fade and `pic_default` placeholder, written in readable Glide calls, so the dialog can be maintained.

Today the dialog builds a request with `j.a(ownerActivity).a(goodsImage).f()`, then calls `c()` and `a_5(R.drawable.pic_default)`, and finally `a(...)` on the `image_goods` view. What `b_2`, `j`, `f`, `c` and `a_5` are is unclear. The same four-step shape appears across several adapters and activities. `LogisticsActivity` already mixes `Glide.with(...).load(...)` and `into` with `f`, `c` and `a_5`. That lets me read the chain as with, load, centerCrop, crossFade, placeholder, into. The builder type is probably `DrawableRequestBuilder<String>`.

I keep the same local-variable, step-by-step structure rather than folding it into one fluent chain, so each call lines up with what was there. The `ownerActivity` context, the URL and the placeholder resource all stay unchanged. The sibling files get the same mapping. In the adapters, `j.b(context)` also maps to `Glide.with`, and one `SaySayAdapter` call has no placeholder, which stays that way. A check should confirm that the dialog shows the placeholder and then the center-cropped goods image.